The dialogs look up their child views through a helper whose one-letter name, `c`, says nothing about what it does. Anyone reading the binding code has to go and check the helper. The helper should have a descriptive name so that every caller makes its purpose obvious. Behavior must stay exactly the same.

In MicPermissionTipDialog, the dialog inflates dialog_micpermission_setting_tip. It then calls `w1_2.c` to find tv_go_settings and, only if that view exists, tv_title. If either is missing, it picks the missing id to report. Other dialogs use the same helper for every binding, including LowBatteryTipDialog, MicDisabledTipDialog and ChargingTipDialog. The lookup works, but the name `c` hides its job. I am renaming the helper to `findChildById`, which keeps the argument order (id, then root view). That leaves each call site a one-token edit. Adding a wrapper that keeps `c` alive would leave two names for the same lookup.

This is a rename only, so the casts, the chained `let`, and the missing-view handling stay as they are. The helper's declaration in w1_2 must be renamed along with every caller in the project. A leftover `c(` call should break the build rather than fail at runtime. Existing dialog tests that inflate each layout should keep passing. Any test that covers the missing-view path should still report the same resource id.